The search interactors are being split so each kind of result (channels, movies, series, events) sits in its own file. The events search still has to attach each channel's catch-up blackouts to its results, and that blackout mapping has to stay shared rather than copied.

EventsChunkBlackoutsMapper is a top-level `private` class. In Kotlin that makes it visible only inside its own file. Once the events search interactor moves to its own file and calls `EventsChunkBlackoutsMapper(this)` in its `flatMap`, the code no longer compiles. I could move the mapper into the interactor's file, but that goes against the split. Making it public would expose an implementation detail beyond the module.

`internal` is the narrowest visibility that works across files. It also matches the collections mappers, which are already `internal`. Nothing in the class body needs to change. Its documented behaviour, requesting each channel's blackouts only once by dropping duplicate channel ids, stays as it is. Other references to the mapper probably still need a check for file-local assumptions.

A test should check two things. Events search results come back as ProgramEventInfoItem with their own channel's blackouts applied. A chunk holding several events from the same channel asks for that channel's blackouts only once.